The collected-messages entity, ImCollectMsgs, now keeps its msgId as a long rather than a String, but the data-access class for that table still treats the id as text. It declares the column as TEXT, binds the value as a string and reads it back as a string. That no longer compiles against the entity, and it would store ids in a form that does not match how the rest of the app handles them. Collected messages should store, read back and be queryable by a numeric message id, so that favourites stay consistent with the entity.

Right now ImCollectMsgsDao describes property 10, msgId, as a String. The create statement gives MSG_ID the type TEXT and allows nulls. Both bindValues paths pull getMsgId() into a String, null-check it and call bindString on index 11. readEntity uses an isNull guard and then getString on offset 10. The entity's field, getter and setter have become long, so every one of these spots is now wrong. Assigning getMsgId() to a String does not compile, and setMsgId can no longer take null or a String.

My fix is to make the DAO treat msgId the same way it already treats the other primitive longs, such as msgTime. The Property moves to long.class and the column becomes INTEGER NOT NULL. Both binding methods call bindLong(11, entity.getMsgId()) with no null check, and readEntity calls cursor.getLong(offset + 10) with no isNull guard. I could keep the column as TEXT and convert at the edges, but that would leave the schema, the Property type and the entity disagreeing with each other. Queries built on Property MsgId would also compare against text. Matching the primitive pattern used elsewhere in this class is simpler and consistent. The column index, the bind index and the cursor offset all stay as they are.

The create statement only runs for a fresh table, so devices that already have the table keep a nullable TEXT MSG_ID column. On those devices getLong on a text value depends on SQLite's conversion, and a null reads as 0. I need to check whether the schema version is bumped and whether the upgrade path drops and recreates the table or migrates it. If it does neither, old rows will come back with odd ids. Because a long cannot be null, any collected message created without an id will now hold 0 instead of null. Callers that looked for a missing id by checking for null need a look. The new XsyMessage keeps msgId as a String, so wherever a message gets collected, that code probably needs a numeric id or a parse step, and that should be checked too.

A test should insert an ImCollectMsgs row with a large msgId, close to Long.MAX_VALUE, and read it back both through load and through a query on Properties.MsgId. The value has to survive unchanged in both cases. The test should also confirm that the insert path and the insert-without-transaction path bind the same value, and that an entity left with the default msgId is stored and read back as 0.